When the model run request fails, the submit screen still behaves as if it succeeded. It hides the progress indicator, shows the button to the results, and records the run as done, so it never tries again. A failure should tell the user and leave the run to be retried.

In the background task, doInBackground calls WebService.modelRunWS with the trimmed request ID and "modelRunMeth", throws away its return value and returns null. So onPostExecute cannot tell success from failure. It always calls sessionManagement.setModelRun(1), hides modelPG and shows btnToWeb. The flag is set even when the service call failed, and that is probably what stops the screen from starting the run again.

I will return String.valueOf of the modelRunWS result and treat it as success only when Boolean.parseBoolean of that string is true. This fits a result that is probably a boolean. A null or any other value reads as failure. On failure, onPostExecute hides modelPG, puts the lg_con_fail string in modelRunTV, and returns early. It leaves btnToWeb hidden and does not set the model run flag, so the run happens again the next time the fragment is created, for example after rotation.

A test should cover the failure path: the message appears, the results button stays hidden and the flag stays unset. It should also check that a recreated screen starts the run again and that a successful run still sets the flag.